The manager home screen calls its list-adapter view holder and status-bar helper through opaque method names such as OooO00o, OooO0o, OooO0OO, OooO0oo, OooO0Oo, ooOO and OooOooO. Nobody can tell from the code which call sets text, hides a view, fetches a view or sets up the title bar, so reviewing or changing the header binding, the exam rows or the immersive bar setup is guesswork. Make this screen call these helpers by their readable library names. It must behave exactly as it does today, matching the sibling exam, paper-list and video-search screens being cleaned up the same way.

Right now ManagerHomeFragment does four things through unreadable names. In onItemBind it pulls the banner, the four count TextViews, cbSelect and llFilter off the QuickViewHolder with OooO00o. In initView it configures ImmersionBar inside an apply block with ooOO, Oooooo0, Oooo0oO, Oooo0o0 and OoooooO, then calls OooOooO on the result. When summary data arrives it reaches the adapter through adapterHelper.OooO0Oo() to call notifyItemChanged(0). The exam-row binder chains OooO0o, OooO0OO and OooO0oo on the holder. The logic itself is fine. The problem is that each call's purpose has to be inferred.

The fix is to call the same operations by their real API names: getView for the holder lookups, setText, setGone and setVisible for the row chain, the adapter property on the helper, and transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, titleBar and init for the bar. I am not restructuring anything, and I am not wrapping these in local helpers. Extra wrappers would just add a second vocabulary on top of the library's. The sibling screens, ManagerExamFragment, TestPaperListFragment, StudentExamFragment and VideoSearchActivity, get the same treatment, so all of them end up speaking the library's own API.

I can't rename by letter pattern. The opaque names aren't consistent from file to file. VideoSearchActivity uses o00Ooo, Ooooooo and ooOO(view) for what is transparentStatusBar, statusBarDarkFont and titleBar, while here ooOO() with no argument is transparentStatusBar. So I match each call by its argument shape and where it sits in the chain. The row binder is the spot that needs the most care. The two-argument calls with a string are setText. The boolean ones come in two distinct names. The first, applied to v_top with position != 0, becomes setGone. The second, applied to tv_ongoing and tv_complete with the status checks, becomes setVisible. I keep them distinct rather than folding both into one call, because swapping them would flip the visibility logic. The conditions themselves (position != 0, status == 1, status == 2) stay exactly as they are.

Some edge cases need to survive unchanged. cbSelect and llFilter are still reassigned on every header bind, so the comment saying showFilterPopWindow must not run before the first bind still applies. The empty-filterLabel fallback to R.string.project is untouched. In initView the apply block still returns the ImmersionBar, so chaining init() after it works. TestPaperListFragment calls init() inside its apply block instead, and both forms are fine. The notifyItemChanged(0) still rebinds the header after the counts and bannerList are stored, and the explicit casts on getView results stay as they are.

Beyond the files already listed, other screens probably use the same opaque calls on QuickViewHolder, the adapter helper or ImmersionBar. I still need to search the project for them so the cleanup is complete, along with any now-stale imports like the com.gyf.immersionbar.m_2 one being replaced in ManagerExamFragment. I also need to confirm the build resolves every new name against the versions of the adapter and immersion-bar libraries actually on the classpath.

Since behaviour must not change, the test should pin down visible outcomes. On the manager home screen, the header shows the online and today counts and the banner after data loads. Tapping the filter after the first bind does not crash. An exam row at position 0 versus later positions shows or hides v_top the same way as before. Status 1 and status 2 rows show the ongoing and complete badges respectively. The status and navigation bars pick the dark or light font and colours according to ThemeHelper.isDarkMode, with the title bar padded correctly.